SpanTextView can crash when a text is truncated with its trailing label and the last allowed line ends very early, at a visible end index of 3 or 4. Such texts should display without crashing. Longer texts should keep truncating exactly as they do now.

In onDraw I take lastCharIndex from layout.getLineVisibleEnd(getMaxLines() - 1). I call setHiddenText only when lastCharIndex is at least MIN_TRAIL_CHARS and the text is longer than that index. setHiddenText cuts the text at lastCharIndex - MIN_TRAIL_CHARS - 2 to make room for the dots and the label. Its own comment says it assumes an index of at least 5 and notes that onDraw only guarantees 3. So an index of 3 or 4 gives a negative end to subSequence, which throws.

I could clamp the cut inside setHiddenText. That would still produce a "prefix" that means nothing. I would rather keep the precondition at the single caller, so I am raising the guard in onDraw to MIN_TRAIL_CHARS + 2 to match the subtraction, and rewording the comment. Below that threshold the text is left as laid out. At exactly 5 the kept prefix is empty, which subSequence accepts. A test should check indexes 3 and 4 for no crash and unchanged text, and check that 5 and above still truncate the same way.